PelveNixError's equals compares title, subtitle and imageUrl through app.util.l0_2.f, a helper whose name says nothing about what it does. The same value classes across the app should use one clearly named null-safe equality helper, so the comparisons are readable and consistent.

Today PelveNixError.equals first rejects objects that are not the same kind, then casts and compares title, subtitle and imageUrl through l0_2.f, joined with &&. It imports app.util.l0_2 only for that call. The name l0_2.f is unclear, and the same pattern appears in More, Article, FirstNewsSlide, FreeTemplateSlide and WeatherSlide. FirstNewsSlide, FreeTemplateSlide and WeatherSlide also use l0_2.l for not-null parameter checks. I'm switching all of them to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the checks. A named helper reads better than a single-letter one. I'm not moving to java.util.Objects.equals, because that would make this class differ from the others.

Here the work is just the import and the three calls. The && chain still short-circuits in the same order. I assume Intrinsics.areEqual is null-safe in the same way l0_2.f probably was, but that needs a quick look. Any file still importing l0_2 needs the same edit. A test should pin down that equals treats two nulls as equal, treats null against a value as unequal, and still returns false for a mismatch in any one of the three fields.